The spinner and slots games share one attempt counter and one timer flag, so a third game (a lotto with its own attempt cap and refill timer) cannot be added cleanly. Each game needs its own attempts and timer state. Screens that only show the coin balance, such as redeem, must keep updating live.

Right now the redeem screen registers an OnSharedPreferenceChangeListener on balanceStore.preferences. When the changed key equals KEY_BALANCE, it rewrites balanceText. It sets the initial value only after registering, so every later change goes through the listener. The preference stores are being reworked so attempts and timer state can be kept per game. As part of that, BalanceStore's preferences field becomes prefs and its key constant becomes balanceKey. This screen deals only with the balance, so it needs just those two references updated. It has no attempt or timer logic.

I won't keep the old names as aliases. That would leave two names for one thing across the stores. The risky case is the key comparison. If it doesn't match the key BalanceStore actually writes, the text silently stops refreshing and nothing fails. Any unregister call elsewhere in this activity probably also uses the old field and still needs a look. A test should change the balance while the redeem screen is open and check that balanceText shows the new value.